In the messages list, scrolling can make a recycled row look wrong. A system message (userId "0") can show a reply button it should not have, and a text message can show the previous row's audio bar in place of its text. Each row should show only its own kind of content.

Today getView in messageAdapter reuses the holder and sets visibility only one way. When userId isn't "0" it makes replay VISIBLE, but it never hides it when userId is "0". So a system row built from a recycled user row keeps the reply button. The content and audio views are probably toggled per type inside the switch on type. A voice row likely hides content and shows audio. A text row then inherits that state if its branch doesn't reset both views. The cause is state left over on the recycled convertView, not bad data.

I could set both views in every case branch, but it's simpler and less error-prone to reset them before the switch. I'll show content, hide audio, and give replay an explicit else that sets it GONE. The voice branch can then flip them as it does now. A test should bind a voice or user row and then reuse its view for a system row. It should check that content is VISIBLE, audio is GONE, and replay is GONE.